The backend address is fixed in the client, so local runs and tests cannot point it at another server. The end-to-end calls expect every caller to build a full absolute URL itself. Auth requests refuse bodies with optional (null) values. Every call has to pass the response class explicitly. The service must also keep up with the company selection, which is now a plain observable company id. Wanted: the system property `nornelia.api.url` overrides the address for runs and tests, with the built-in address as the fallback. E2E paths are given relative to that address. Callers get the simpler call forms.

Today the base URL is a compile-time constant. The E2E path in executeE2ERequest is parsed directly with toHttpUrl, so every E2E caller carries a full URL whose host is fixed. That host cannot follow any override. I make baseUrl a getter that reads the system property `nornelia.api.url` on each access and falls back to the written address. Because it is read on every access and not cached, a test can set the property before the first request. I considered a constructor parameter on APIService, but the property reaches runs and tests without touching every place the service is built.

For E2E requests I resolve the path against "$baseUrl/" instead of parsing it alone. The trailing slash matters: without it, resolving a relative segment would replace the last path segment ("api") instead of appending to it. An absolute URL passed as path still resolves to itself, so callers I don't migrate right away keep working. There are three edge cases. A path that starts with "/" resolves from the host root and drops the base path, so callers should pass paths without a leading slash. A property value that already ends in "/" probably yields a doubled slash. resolve returns null for something it cannot parse, and the `!!` turns that into a NullPointerException rather than an APIException. A malformed property value would throw from toHttpUrl. The KDoc and the parameter comments on requestE2EPath and executeE2ERequest should say "relative to the base URL".

The company id now lives in an object with Compose state, exposed as the property empresaId instead of a getter method. The auto-attach of empresa_id in request therefore reads the property. The rule stays the same: GET only, id above 0, action listed in AktiveFirma.LISTEN.

For callers, I add an inline reified overload of request that takes action, method, body and queryParams and forwards with T::class.java. It differs from the existing overload by arity, so calls that pass responseType by name still pick the explicit version. ReportService currently uses the names params and responseClass, which don't match the real parameter names; it needs switching to queryParams and responseType. requestAuth's body widens to Map<String, Any?> so auth callers can include optional fields, in line with the body parameter of the E2E functions. How Gson serializes those nulls still needs a look.

Tests should pin down these points. With the property set to a local server, request and requestE2EPath both hit that server. Without the property, the fallback address is used. A relative E2E path lands under the base path with the action query parameter appended, and an absolute path passes through unchanged. empresa_id is added for a listed GET action when the id is positive, and omitted for POST, for an id of 0, or for an unlisted action. The reified overload deserializes into the requested type.